When a player with the investing perk invests in a merchant before ever opening that merchant's trade screen, the investment appears to be counted more than once when the purse is first set up. An investment should raise the merchant's gold by exactly its amount, whenever it happens.

An investment made before the merchant's gold has ever been set up probably collides with the code that fills the purse lazily on first trade. Either the investment is applied again when the purse initialises, or the fresh purse is built on top of it. Existing tests likely always open trade first, so this ordering was never covered. The fix belongs where the purse is first created. It should notice that gold has already been invested and count it exactly once, without resetting it and without adding it again. Special-casing the invest path would leave the same gap for any other early write to the purse.

I'll pin this with an NPC test. It resets the game, spawns a merchant and unlocks all perks. It gives the player six stacks of 99 septims so the investment is affordable. Then it talks, replies invest, talks again and replies trade. It reads the trade screen, expects "Merchant gold: 1250", and resets skills afterwards so the unlocked perks don't leak into other tests.